Several application fields have names that do not match what they hold. The export reads the bottom-layer photo from a field named like an effect, and elsewhere a music flag is called "busy" and photos are called "videos". This makes the code easy to misread and misuse. Clearer names are wanted, with behaviour unchanged.

In the single-photo export, the ffmpeg command's first input comes from application.effectName. The comment says the first input is the bottom layer, with d%d.png overlaid on top and audio.mp3 mixed in. For a single-photo video that bottom layer is the chosen photo, so the field's name says "effect" when it holds a photo path. I am renaming it to photoPath as part of a wider cleanup. In the same cleanup, isBusy becomes isMusicReady, maxCount becomes firstChangedIndex, pendingVideos becomes pendingPhotos, loadVideoBuckets becomes loadPhotoBuckets, and removeVideo becomes removePendingPhoto.

I prefer a real rename over adding a comment next to the old name. Every reader of the field and every test would still see the misleading name otherwise. The ffmpeg arguments stay the same apart from the field reference: "-loop 1", "overlay= 0:0", the rate, "-t" duration, and the encoder settings. Every place that assigns this field needs updating, probably wherever the photo is picked. I still need to check that no other code uses effectName for a real effect. Tests should confirm that the export's first input is the selected photo's path. The existing tests also move to pendingPhotos and loadPhotoBuckets.